The click and switch listener classes for the 700 controller fragment name their constructor parameters with long run-together lowercase names like airpurifying700controllerfragment. That hurts readability. They should use clear camelCase names so the listeners are easier to read and maintain.

AirPurifying700ModeClickListener takes a binding and the controller fragment and stores them in binder and fragment. The fragment parameter is called airpurifying700controllerfragment, which is hard to read and does not follow camelCase. The same pattern repeats across the sibling listeners. These include the speed, humidity, ion, lock, timing and machine switch listeners and the wind-speed dialog listener. The 850 speed listener even carries the 700 name for an 850 fragment.

I am renaming the parameter to controllerFragment. I am not renaming the fields, because binder and fragment are already clear and other code probably reads them. Parameter names are local, so callers and behaviour do not change. In the switch listeners I also rename compoundbutton and flag to button and isChecked, and the dialog's i becomes which. Compiling is the real check here, and there is no new behaviour to pin down with a test.